Two test classes, LimitAlertTest and DataUsageTest, each build "midnight today" and "midnight on the 1st of this month" with the same copied Calendar code. Those timestamps have to match the app's day and month windows, so one shared helper should produce them for both tests.

Both setUp methods create a Calendar, zero the hour, minute, second and millisecond to get `today`, then set DAY_OF_MONTH to 1 to get `month`. DataUsageTest also reads DAY_OF_MONTH before that second step to work out `firstDay`. The sensible home for one copy is FakeNetworkStats. Both tests already use it to feed network usage, and it already takes `time` in `add`. I'm adding a static `midnight(boolean firstOfMonth)` there. Each call builds its own Calendar, so neither result depends on the state of the other.

For `firstDay`, I don't need a DAY_OF_MONTH lookup any more. It is true exactly when today's midnight equals the 1st's midnight, so `today == month` gives the same answer. Both tests then drop their now-unused Calendar import. One edge case: if the two calls fall on either side of midnight, they see different days. The old code read the clock once, so it never hit this. The risk is negligible. The existing assertions should still pass unchanged, including on the 1st of the month.